When the Discover tab's banner request fails, for example because the banner endpoint answers with a server error, the tab's notes do not show up properly. A user who is signed in should still see the note cards in the list even if the banners cannot load. One failing request at the top of the page should not leave the whole feed looking empty. We want a regression test that confirms the notes still appear and are laid out.

The Discover tab pulls banners from club-sns/sns/banner/getBannerList.do and also loads a list of notes. The fix belongs in the app's Discover loading path, and that code still needs a look. Probably the banner failure short-circuits the combined load. It may also leave the adapter with header or placeholder rows that never become real cards. Either way a server error on the banners ends up hiding content that did load fine. The banners are decoration, so losing them should cost at most the banner strip.

For the test I make the stub server throw a StubServer.ApiError with a 500 on the banner path. I save the existing route with routeAt and put it back in a finally block, so later tests still get banners. I sign in, create a note from another user, open the feed and go to the DiscoverFragment tab. Then I wait until the note's id shows up in the adapter data.

Data alone is not enough, because rows can sit in the adapter without rendering. So I measure and lay out the RecyclerView at a fixed size. I find the adapter position of the SnsNote whose getNoteId matches. Then I assert that findViewHolderForAdapterPosition returns a holder for it. The list holds mixed row types, so the search has to check instanceof SnsNote before comparing ids. This means the test checks that the card really gets a view and not just that the data arrived. I need the StubServer import for this.